When the main window starts, the Product status slot should already show the default product. Today it doesn't. Also, after a different model is chosen, the Unit:Device status slot still shows the old serial number. The status bar should show what is actually selected, including that no device is selected.

In the NamedActorBar constructor, initProductMenu(devMenu) runs before SCTSelection.instance().setNamedActorBar(this). So when the default product is picked, the selection has no bar to push the device name to, and the product status slot stays empty at start-up. The fix is to call setDevice with SCTSelection.instance().getDeviceID() right after registration. I could move the registration above initProductMenu instead. But the bar may not be ready to receive callbacks that early, so I'd rather replay the current device once everything is in place.

setUnit(String) ignores a null serial number, which leaves a stale "Unit:Device= ..." in slot 2 after the model changes. It should write "No device selected" for null. I still need to check that any callers which passed null on purpose expect slot 2 to be cleared.

A test should check that at start-up slot 0 reads "Product= " plus the first device type name. It should also check that choosing another model clears slot 2.